Several Robolectric tests get into a Discover entry the same way. They tap the Discover tab, wait for the Discover fragment, then scan the menu list for an entry by name and click it. The school news test, the study test and the records/calendar test each carry their own copy of this loop. The repetition should go, so the tests read as intent and any change to how Discover opens has to be made in one place only.

Right now openNews in SchoolNewsTest logs in as teacher1 and clicks R.id.tab2. It waits until shows(main, DiscoverFragment.class) holds, then walks R.id.menu_list. It casts each adapter item to CountBean and calls performItemClick on the one whose name equals the school_news string. StudyAndWhereTest.openStudy and RecordsCalendarTest repeat the same block. The only difference is that RecordsCalendarTest also needs the ListView itself, so it can assert the entry count.

I'll move the block into TestApp as a static helper next to logIn and shows. It takes the MainActivity and a string resource id. The loop stays exactly as it is: it does not stop at the first match, and it clicks nothing when no name matches. The helper returns the menu ListView so the calendar test can keep its count assertion. That assertion now runs after the click and no longer before it, which is probably harmless because the click only starts an activity.

In this file openNews becomes a single call, and its result is ignored. The imports for shows, ListView, CountBean and DiscoverFragment become unused and need to come out. The static import of the new helper goes in their place. Behaviour should not change at all: the existing tests passing unchanged is what this needs to show.